The key listener in PersonProfileAdapter names its key-code parameter `i`. That makes the DPAD_RIGHT check on the last image hard to read. The parameter should carry a descriptive name so the condition reads plainly. Focus behaviour must stay exactly as it is today.

Right now onKey receives the key code as `i`. It returns true, consuming the event, only when the action is ACTION_DOWN, `i` equals KEYCODE_DPAD_RIGHT, `position` is the last index of `images`, and `images.length` is greater than 3. Otherwise the event passes on. With a loop-counter name, the comparison against KEYCODE_DPAD_RIGHT reads like an index check, and `position` sitting right next to it makes that confusion worse. Renaming the parameter to `keyCode` fixes this. It matches what the Android callback passes, and nothing outside the method depends on the name.

The condition keeps every clause, so behaviour is unchanged. That includes key-up events, lists of 3 or fewer images, and items that are not last. The same naming problem shows up elsewhere, for example `getNumber(int i)` in PageEpisodeAdapter, which becomes `position`. A test would only need to confirm that DPAD_RIGHT on the last of more than 3 images is still consumed and other keys are not.